When a frame is picked in the video effect screen and a song is then added, the saved video should keep the fitted 16:9 picture and carry the song. Today, adding a song seems to undo the fit, because the audio is muxed onto the unfitted video. The saved file should have the same dimensions with or without a song, and the path test should catch this.

In `MediaTask`, the song branch builds an ffmpeg command that copies the video stream from `videoEffectActivity.sourcePath` and the audio from `app.audioTrack.name`. That source is probably the original clip, so the frame fitting done earlier is thrown away whenever a song is chosen. The video the rest of the pipeline works on is probably `tempVideoPath`, so the command should read from that instead. Because the streams are copied (`-vcodec copy`), whatever size the input has ends up in the output, which makes the input choice the whole bug. I still need to check that `tempVideoPath` is always written before this branch runs.

The current test missed this because it only compares `TestMedia.probe`, which reports duration and stream types ("4 video,audio"). That is true whichever video gets muxed. So I'm adding a `TestMedia.size` helper that asks ffprobe for the first video stream's width and height, and the test compares probe output plus size.

I'll pull the "press save, wait for the share intent, check it is `ShareVideoActivity`, check the export dialog closed, probe the file" steps into a `save` helper. The test can then save once after picking the frame and again after adding the song, and expect "4 video,audio 1666x938" both times. The share intent is kept in a field so the final check that the share screen shows its button still uses the last save. Draining earlier started activities inside the helper keeps each save's intent separate.